The shared team test helpers are unreliable. Choosing an option from the floating action menu does not reliably trigger it. The generic click helper can stop on a view that is marked clickable but has no handler, so the press does nothing. Roster members seeded on the fake server lack the origin, attributes and invitation data the app expects from real ones. Waits for forms only check that a view exists, not that it is on screen. Leftover thread-dump debugging also clutters the team-page helper. Roster tests and the new game score test need these helpers to be dependable.

Today `fabOption` opens the main FAB, waits a second and hands the option title to `click`. `click` finds the text view and climbs parents while the view is not `isClickable`. That stops at the first view flagged clickable, which can be a label or container that has no listener, so `performClick` does nothing. A sibling helper further down the class already climbs by `hasOnClickListeners`. Making `click` use the same test fixes the general case, because the press then lands on whatever actually handles it.

For FAB options I don't want to rely on the label at all. Each menu entry pairs its title with a mini FAB that carries the action, identified by `R.id.fabMini`. So I find the title, fail with the screen text if it is missing, then walk up ancestors until one contains a `fabMini` and click that button directly. A listener-based climb would also probably work, but it could stop at a wrapper whose listener only closes the menu. Targeting the mini FAB matches what a user taps. This assumes every option sits inside a container that also holds its `fabMini`. If the menu layout changes, this loop needs revisiting. After the click I settle for 500 ms, as `click` does.

Seeded roster personas in `newMember` carry only name, jersey, persona id and persona. The app probably reads origin fields and invitation state when it renders and edits roster entries, so a bare record behaves differently from a server one. I'll add `originator_system` "Ngin", `originator_type` "roster_player", an `originator_id` derived from `System.nanoTime()`, an empty `extended_attributes` array and an `invitation` object with status "uninvited". That way edit and invite flows see realistic data.

Waiting on forms is another gap. Tests poll `findViewById(...) != null`, but a view can be inflated and still hidden behind a fragment transition. I'll add a helper that waits up to 15 seconds until the view exists and `isShown()`, with a failure message naming what was awaited and the activity. The edit-form and admin-switch waits in `RosterCrudTest` move to it, and the new score test uses it for the score form. I'll also strip the thread-dump block from `teamPage`, leaving the plain `Run.until` for "Roster" with its 30-second limit.

Tests should pin down several things. "Edit roster info" from the FAB must actually open the jersey edit form. Clicking a roster name must reach the admin switch. `GameQuickScoreTest` must be able to open the score form, reject a non-numeric score and post 4–2 to the server. Other tests that go through `click` should be rerun, because the new parent-climbing rule may pick a different ancestor than before.